The word-list fragment that shows the fixed 32 entries is hard to read and out of step with the rest of the app. It calls unclear helpers named x(), E() and Z() where ordinary Fragment calls would do. It is still wired to an older per-screen adapter. It reads entries through getters whose names (getReps, getSeries, getPeso and others) say nothing about the data, and it refers to subscription keys by names that no longer match SubsActivity. The wanted outcome is that this fragment builds against the shared word list adapter, the current model and the current preference key names, and that tapping an entry behaves exactly as it does now.

Today ExerciseListFragment4 inflates fragment_ejercicio_mirutina, starts MobileAds, and requests an interstitial. It then fills a fresh list of WordGym entries and shows it through ExerciseAdapter3 in a single-column GridLayoutManager. On a tap it copies the entry's fields into the "spWords" preferences, launches WordActivity with an Intent that carries no extras, and then decides whether to show the ad using flags from "MyPrf2023_1". Several parts of this are hard to follow. It gets the activity from x(), the context from E() and the resources from Z(), and it is unclear what these helpers do. It reads the entry through getWord, getPos, getTexto, getNotas, getReps, getSeries and getPeso, and those names do not describe the data.

The sibling fragments, ExerciseFragment and the Routine6/Routine7 exercise fragments, are moving to one adapter, app.word.list.WordListAdapter, with an OnItemClickListener interface. The WordGym accessors and the SubsActivity preference constants are being renamed at the same time. This fragment has to follow, or it will stop compiling once the old adapter, getters and key names are gone. I want it to match those siblings so that all four read the same way.

The accessor cleanup is direct. x() becomes getActivity(), E() becomes getContext(), and Z() becomes getResources(), which is how the sibling fragments are written. Every place that passes a context now says so plainly: MobileAds.initialize, InterstitialAd.load, the adapter constructor, the layout manager and the WordActivity Intent. The adapter swap has three parts. The fragment implements WordListAdapter.OnItemClickListener instead of ExerciseAdapter3.ItemClickListener, constructs WordListAdapter with the same context and list, and registers itself through setOnItemClickListener.

The getter renames carry the most risk. onItemClick writes each value under the key of the getter it came from, and WordActivity only sees the tapped entry through "spWords". So every old getter must map to its new counterpart exactly. getWord becomes getWordGymId, getPos becomes getPartOfSpeech, getTexto becomes getTextId, getNotas becomes getEditText, getReps becomes getTranslation, getSeries becomes getPhonetic and getPeso becomes getAudio. getGif and getVideo are unchanged. The key strings passed to the editor must not change, or WordActivity will read defaults. The local variable names were already confusing: pronunciation holds one value and phonetic another. The nearby comment still names the old getters and needs a look so it does not mislead. The subscription check keeps its structure and only switches to the current SubsActivity constant names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

Some behaviour must stay as it is. The ad load is still asynchronous, so a tap before onAdLoaded shows nothing. The list is still rebuilt on each onCreateView, and the position passed to the click handler still indexes the same list. getActivity() and getContext() can return null if the fragment is detached. I am not adding guards, because the sibling fragments use the same calls. It probably matters little, since these calls happen during view creation or a click. Other files also depend on the old adapter classes and old getter names, and they all need checking across the project.

A test should tap a known entry and assert that "spWords" holds the same values under the same keys as before, that WordActivity starts, and that with any of the four flags set in "MyPrf2023_1" no interstitial is shown. It should also confirm the list shows the 32 entries exactly once after the view is recreated.